Reward video placements cannot use our own DSP network ("Sjm"). The non-bidding reward video has no adapter for that platform, so units configured with platform "Sjm" are never served. These units should load and play the DSP's reward video like any other network, with each step reaching the app.

RewardVideoAd2 picks an adapter by comparing `setting.platform` against known names: "KS", "BD", "MTG" and others. Nothing matches "Sjm", so a unit of our own network probably falls through without an adapter and is effectively skipped in the one-by-one fallback. I'll add an "Sjm" branch next to "BD" that builds a `SjmRewardVideoAdapter` with the same arguments the other reward adapters take: activity, adId, listener and volume flag. The bidding path in RewardVideoGroup needs the same branch, because both factories must stay in step. The adapter wraps the DSP request and render. To map the render's errors it needs `getErrorCode` and `getErrorMsg` on `AdError`.

Edge case: showing before the load finishes, or after close, must report error 999001 and must not open the page. A Robolectric test should call showRewardVideoAd on an "Sjm" unit, start the DSP reward activity, and assert that the events arrive in order: loaded, show, video complete, reward, closed, end.